The purchase presenter is hard to read and maintain because it calls helpers with short, unclear names for its null checks on parameters and for its premium-map lookups. Nobody can tell what those calls do without tracing them. I want these call sites to use the Kotlin runtime's own null-check and map-lookup helpers under their real names, matching the neighbouring purchase and restore classes. Behaviour must stay the same: the same parameter names are reported on null, and the same lookups happen in the same order.

Today `purchaseProduct` looks up `productId` in both `getPremiumTitleIds()` and `getPremiumIconIds()` through `h.a.b_2.a` and unboxes each result as a `Number`. It then builds a `ProductViewModel` and hands it to the fragment. A null `productId` goes to `i_2.a("productId")` followed by `throw null`. The constructor checks `billingManager`, `repository`, `appNavigation` and `threadScheduler` in declaration order, and the first null one is reported the same way. The logic is fine. The problem is that `i_2.a` and `b_2.a` say nothing about what they do, so readers can't see the contract.

I'll switch the null checks to `Intrinsics.checkParameterIsNotNull(value, name)` and the lookups to `kotlin.collections.MapsKt.getValue`. I could use `Objects.requireNonNull` or a plain `Map.get`, but that would change the exception type and message. A plain `get` would also turn a missing key into a null unboxing failure instead of `getValue`'s `NoSuchElementException`. Keeping the Kotlin helpers preserves the behaviour and matches `PurchaseInfoFormatter`, `ProductListLoader` and `RestoreClickHandler`, which move to the same names. The trailing `throw null` stays. The check throws first, but the compiler still needs the branch to end.

Edge cases: the value passed to `checkParameterIsNotNull` is always null at those points, so it always throws with the given name. A `productId` missing from either map still fails at the lookup, before any view work, and the title lookup runs first. Tests should pin this down. Passing null for each constructor argument in turn should report exactly that name, with earlier arguments taking priority. A null `productId` should report "productId". A known id should produce a view model with matching title and icon resources, and an id missing from one map should throw.